When an IFC model object notifies its change listeners, a listener that adds or removes listeners on the same object during the callback can break the notification loop. Firing change events should tolerate listeners that change the listener set while being notified, consistently across all IFC entity classes.

In IfcClassification, fireChangeEvent in three places loops directly over changeListeners and calls ifcModelObjectChange(this) on each. Comments elsewhere note that the set is a HashSet, so a listener that registers or unregisters itself, or another listener, during the callback probably makes the iterator throw ConcurrentModificationException. The same pattern repeats in many entity classes, written as for-each loops or explicit Iterator loops, so every one of them needs the same fix.

I take a snapshot with new ArrayList<>(changeListeners) and iterate over that copy. It is the smallest local change, works for both loop styles and keeps the existing null check. Switching the field to a concurrent collection would mean auditing every place it is declared and used. With a snapshot, a listener added during the callback is not called in that round, and one removed is still called once. Each of these files probably also needs an ArrayList import, which still needs a check. A test should register a listener that removes itself inside ifcModelObjectChange, then confirm that firing an event throws nothing and that every listener is notified.